FragmentClock and the bottom sheet fragments carry needless clutter. onCreateView stores the inflated view in a local only to return it on the next line. The Glide background load splits its chain across explicitly typed locals, which forces imports used nowhere else. Lint and the IDE flag these spots. The code should read as plain expressions, with no change in behaviour.

In FragmentClock, onCreateView inflates R.layout.fragment_clock into rootView and returns it at once. The background image code first assigns Glide.with(this) to a RequestManager. It then builds a RequestBuilder<Drawable> with load(R.drawable.image_1_test), dontTransform() and diskCacheStrategy(DiskCacheStrategy.ALL), and only then calls into(imageFon). Neither local is used again, and the explicit types are the only reason Drawable, RequestBuilder and RequestManager are imported. I'll return the inflate call directly and collapse the Glide calls into one fluent chain ending in into(imageFon). The request stays the same: same source, same options, still bound to the fragment through with(this), so the lifecycle comment above it still holds.

After that, the three imports are unused and go. DiskCacheStrategy and Glide are still needed. The bottom sheet classes (BottomSheet, BottomSheetAdd, BottomSheetAddName, BottomSheetAddAvtor, BottomSheetBook) have the same inflate-into-v-then-return pattern, so I'll fix them the same way. Their inflate arguments and return types stay as they are. There is no new behaviour to test. A build plus a quick check that the clock background and each sheet still show is enough.